Three venue test classes each carry their own private copy of the same screen checks: whether a view is actually on screen, and whether some text view under it shows a given string on screen. The copies can drift apart and have to be fixed three times. The venue tests should share one definition of these checks, and their behaviour should stay the same.

Today VenueCalendarTest, VenueScreensTest and WhereToWatchActivityTest each define a private static onScreen(View). The rule is the same in all three. The view must be shown, have a width and height above zero, and its top in the window plus its height must not exceed the root view's height. VenueCalendarTest and VenueScreensTest also each carry a recursive showsText that walks ViewGroups. It matches a TextView whose text equals the string by contentEquals, and then defers to onScreen. The only difference I see is that VenueCalendarTest stores the root view in a local first, which is cosmetic. The real risk is that someone tightens the "inside the window" rule in one copy and the others quietly keep the old rule.

I'll move both helpers into one public final utility class with a private constructor in the custom package, then statically import them into the three tests. WhereToWatchActivityTest only needs onScreen. The logic moves over unchanged. There is nothing new to test. The existing assertions in the three tests should keep passing, and that pins down that the shared check behaves exactly like the old copies. The View, ViewGroup and TextView imports in the tests probably still need a look, since they may now be unused.